Sending a message on the AI chat screen should run the chat's send loop, including the confirmation dialog shown before a tool call runs. The Java activity needs a launchable block for that loop, and the loop needs Kotlin access to the activity's tools toggle and confirmation dialog.

The send loop already exists as the private suspend extension sendMessageCoroutine, but AiChatActivity is Java and cannot launch a private Kotlin suspend function. The activity already imports app.ai.chat.AiChatSendCoroutine. So I add a public class of that name here that implements suspend (CoroutineScope) -> Unit and runs activity.sendMessageCoroutine(). It takes the activity plus a nullable completion, the same form AnnouncementLoadCoroutine and UpdateCheckContinuation use. Java builds it with no completion, and launch supplies its own. A named class fits Java better than a lambda, and the completion parameter stays unused.

The loop also calls setToolsEnabled and showConfirmation on the activity. Those are Java statics that take the activity, so I add private extensions that forward to them. Since the Java side now takes a kotlin.coroutines.Continuation instead of e_2, showConfirmation can be bridged with suspendCoroutineUninterceptedOrReturn. The Java method either returns a result or suspends, and it resumes the continuation from the dialog. A test should check that confirming resumes true, and that the negative button or cancel probably resumes false.